The shop manager tests are unreliable. The helper that opens the manager screen waits until the approval status reads "通过审核" and treats that as "the shop is loaded". That status is not a dependable sign that the rest of the form has been filled. The test that edits a service through the dialog can also save before the dialog's result has reached the screen. The tests should wait for the real load and check the approval status explicitly.

Right now openLoaded waits only for the approval text to become "通过审核". That probably says nothing about whether the fee, radius and hours fields are filled yet. The status view may take that text early, or on a different path from the data fields. To wait for the loaded shop data itself, I will poll start_price_et until it has any text; the load should be the thing that fills it. The approval check still matters, so I am moving it into theShopOfThePhoneShowsAndASavedChangeIsWhatTheServerReturns as an explicit assertEquals next to the other field checks. That way it stays pinned down instead of being hidden in a wait that could spin until timeout. The catch is that openLoaded now depends on start_price_et being empty before the load. I still need to confirm the layout has no default text there.

In the dialog test, clicking the positive button probably posts its handling to the main looper. Under Robolectric's paused looper, the edited text ("衣物干洗") may not have reached the activity by the time save_btn is clicked. I will idle the main looper through shadowOf(Looper.getMainLooper()).idle() between the two clicks, which needs the android.os.Looper import. A fixed sleep or reusing TestSupport.waitFor would be worse here: there is no simple condition to poll, and idling runs exactly the pending work. The test should then show that the server's saved shop carries the edited service.